FileDetailException depends on an unclear helper class, p_2 in package d4, for its null checks. Nobody can tell what those calls do or what they throw. The message-building code should use clear, standard null-check calls so its behaviour is obvious to readers and maintainers.

Today describe builds the exception message from the source file, an optional " -> target" suffix, and an optional reason. Around that it makes two calls into p_2: p_2.q(source, "file") at the start and p_2.p(text, "toString(...)") on the result. The names and arguments suggest a parameter null check and an expression-value null check, the kind Kotlin's Intrinsics performs. That is still an inference. I should check p_2 itself to confirm that q and p really just throw on null, so that swapping them keeps the same behaviour.

If they match, the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and drop the d4 import. Renaming p_2 in place would leave a duplicate of a library class. Other files probably call p_2 the same way and need the same change, and p_2 may be deletable afterwards. A test should check two things. A null source should still throw the expected null-parameter exception. A message with and without a target or reason should keep its text.